Several code comments refer to an unclear identifier, m71.T, when they mean the empty list used as a default or fallback value. One elsewhere says we0.z where it means first(). Readers can't tell what these refer to. The comments should name the actual value or function so they read clearly.

In ViewTreeUtils, two comments describe default list values using the opaque name m71.T. The first explains the starting value of outboxState before the outbox query flow emits. The second explains that items stays at that default unless a matching unit is found, so the cards and dialogs never get null. The nearby code that I can see elsewhere, such as the photos fallback, calls CollectionsKt.emptyList(), so emptyList() is the accurate, readable name.

This is a comment-only edit. It has no behavioral effect and nothing to test beyond the build still compiling. I'm renaming rather than rewording because the surrounding explanation is already correct. Only the referenced name is unreadable. The same m71.T phrasing shows up in EntryFilter, ReportSummaryContent, PhotosScreenContent and OtherServiceContent, and I'll fix those too, along with we0.z changing to first() in OtherServiceContent. A project-wide search should confirm that no other comments still use these names.